The web job test covers launching a case through the servlet with a pre-action, but nothing checks setting a date-valued case variable through an HTTP invocation. I want coverage that a date sent as slash-separated components, with a dateToken of "/", is stored on the case as the matching date value. Without it, a regression in date parsing for case variables would go unnoticed.

The test already posts an order through W4Servlet with a pre-action and activity "case", and the response it captures ends in "order." followed by digits, which is the case id. It then requests followUp using that suffix. What it never does is send a date value over the servlet and confirm where it ends up. I want to take the case id from that trailing number, issue a second W4Servlet request that invokes wc.SETCASEVARIABLE with INV1.WC.ID set to the case, VARIABLENAME "due" and VALUE.DATE "2026/12/24/10/30/5", and pass dateToken=/ so the slashes act as separators.

The check reads the variable back through engine.getCaseVariable and compares it with a TWFdate built from the same six components, which means importing fr.w4.basic.TWFdate. That pins down the field order (year, month, day, hour, minute, second) and that a single-digit second parses correctly. I probably rely on TWFdate equality comparing all fields. I don't assert anything about the response body, only the stored value. No production code needs to change for this.